Identifiers across the app are misspelled, for example "adatper", "swtich", "Termial", "Senser" and "Temperatrue". This makes the code harder to read and search. We want them spelled correctly, including in the sensor setting screen's spinner setup, without changing any behaviour.

In the sensor setting activity, when the result for request 23008 arrives, the code builds an ArrayAdapter from options.nameArray(). It sets the dropdown view resource and attaches the adapter to the spinner, then calls getSetting(). The local variable holding the adapter is spelled "adatper". It is confined to that block, so renaming it to "adapter" touches only those three statements. Nothing else in the class can depend on it. A local-scope rename cannot change behaviour, so no test needs to pin anything new. The existing flow for 23008 should still populate the spinner and fetch the setting.

The same cleanup spans the project. The renames include removeTermial, addTermianl, btn_swtichClicked, initSenser, openTemperatrueChart, the "prot" parameter, "contrlId" and "termial". Because some are public methods, every call site has to be renamed with them, and a comment that names btn_swtichClicked needs the same fix. Renaming MessageTask's parameter to "port" makes it shadow the field, so that assignment must become this.port. A full compile is the real check that no caller is left behind.